Every Robolectric test class that needs the stub server repeats the same static start and stop methods. Add1Test and RegTest also each carry their own copy of a dialog-picking helper. Starting the server and driving dialogs should each live in one shared place, so test classes stay short and cannot drift apart.

Right now LoginTest, like ApiClientTest, MainActivityTest, RegTest and Add1Test, declares a static @BeforeClass method that calls StubServer.start() and a static @AfterClass method that calls StubServer.stop(). I want StubServer to extend JUnit's ExternalResource. Its start and stop logic becomes before() and after(), so each test class only declares a public static final @ClassRule field holding a new StubServer. That gets rid of the duplicated boilerplate and the two lifecycle imports. I prefer a class rule to a shared abstract base class because tests keep their own hierarchy and the intent is plain from one annotated field. The port and process stay static, so existing calls like StubServer.app() and StubServer.waitUntil still work. The rule field has to be public and static, or JUnit rejects it.

While I'm in StubServer I'll also move the pick helper there as a static method and update Add1Test and RegTest to call StubServer.pick. Add1Test's version checks item >= 0 and button != 0 before clicking, so I'll probably keep those guards, because it calls pick(1, 0) and pick(0, 0). RegTest's version always clicks both the item and the button, and it only passes real items and buttons, so the guarded version still fits it. Once the helper moves, the unused ShadowAlertDialog and EditText imports in those tests can go. For this file, LoginTest should behave exactly as before, with the server up for the whole class and torn down afterwards.